V5Query is full of bare numeric node-type codes. getType returns 101006, getV5Selection looks up 101009, the filter and slicer accessors use 101008, 101010 and 101011, and the join, query-operation and SQL-query checks use 101019, 101018 and 101016. A reader cannot tell which node each number means without looking it up, and a typo would silently match the wrong node or none at all. The file should refer to V5 node types by their names from V5NodeTypeEnum, as other planner code already does in places. Behaviour must not change at all.

Right now V5Query identifies its own type and finds its children using integer literals. getType returns 101006. getV5Selection calls getFirstChildByType(101009) and getV5Source uses 101007. The summary-filter, detail-filter and slicer accessors call getChildrenOfType with 101011, 101008 and 101010. The sub-query name collection looks for a join under 101019 and a query operation under 101018. The SQL-design check looks for 101016. The child-picking loop skips anything in category 101064. None of these numbers explains itself. The comment above that loop only repeats the numbers, which shows how little the code tells a reader.

V5NodeTypeEnum already exists. Other code compares against V5NodeTypeEnum.QUERYOPERATION directly. This file, though, never imports it, and mixes in RQPNodeTypeEnum.RQPJOININFO by name next to the bare 101064. So the fix is a mechanical swap to the named constants: QUERY, SELECTION, SOURCE, SUMMARYFILTER, DETAILFILTER, V5_SLICER, JOINOPERATION, QUERYOPERATION, SQLQUERY, and V5_ABSTRACT_NODE for the category check. I'm not adding new lookup helpers or turning these into a real Java enum. The getFirstChildByType, getChildrenOfType and isOfCategory calls all take int, and changing their signatures would spread far beyond this file.

The main risk is a wrong mapping. I have to check each constant's value in V5NodeTypeEnum against the literal it replaces. In particular, V5_SLICER must be 101010, DETAILFILTER must be 101008, and SUMMARYFILTER must be 101011. These three are easy to swap, and a swap would quietly return the wrong filters. V5_ABSTRACT_NODE needs the same check. It is used as a category, not a type, and its name doesn't obviously say "category", so I must confirm it equals 101064. I also need the constants to be static final ints, so the compiled comparisons stay identical.

Some nearby comments still quote raw numbers, such as the one about category 101064 and type 801046 in the loop that skips abstract nodes and join info. Those comments still say the right thing. Updating them to names is optional. I won't change what they describe.

The same cleanup is happening in the sibling planner classes. DecomposeScalarFunction's filter-type array and its QUERYSET, DATAITEMREF, VALUESET, EXPRESSION and QUERYREF lookups are moving to names, as are the QUERY, SELECTION, DATAITEM and VALUESET lookups in RQPUtilities and the QUERYSET, PROJECTION_LIST and QUERYITEM lookups in ConvertQueryOperationToSQL. Literals from other families, such as 201060 or 301023, stay numeric in those files for now. For this file, the only structural change is the added import of V5NodeTypeEnum.

For tests, I want to show that nothing moved. getType on a V5Query should still return 101006. Each accessor should still find its child: build a query with a selection, a source, one of each filter kind and a slicer, then check that getV5Selection, getV5Source, getV5SummaryFilters, getV5DetailFilters and getV5Slicers each return the right node and not a sibling. A source holding a join, or a query operation, should still produce the same sub-query names. A source with an SQL query child should still make the SQL check return true. Finally, the first-child selection should still skip abstract-category nodes and join-info nodes.